Calls that open the shared "native" preferences store pass a bare 0 as the mode argument, both in FirebaseBootstrap and in CustomSound, and the tests that read or seed that store do the same. A reader has to know that 0 means private mode, and a linter or reviewer may flag the literal. We want every place that opens this store to state its mode by name, with no change in behaviour. The saved installation ID, FCM token, Firebase options and sound version must read back exactly as before.

FirebaseBootstrap opens the "native" preferences in several places: installationId, savedToken, initializeSaved, the config fetch that saves fb_app, fb_api and related keys, the token callback that stores fcm_token and web_client_id, and refreshToken. Each passes the integer 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so the fix is readability, not a behaviour change. Nothing about which keys are read or written, when, or in what order, changes.

I could pull the store into a small helper that returns the preferences, which would also remove the repeated "native" string. But that touches more of the structure and would still leave CustomSound and the tests to decide whether to share it. Swapping the literal for the constant in place keeps the edit mechanical and easy to check. So I replace 0 with Context.MODE_PRIVATE at every call and reflow lines that grow too long. The one-line chain in refreshToken becomes a chain split across lines. The same substitution goes into CustomSound's three accesses to sound_version. It also goes into PushRegistrationTest and AppStartTest, which need an android.content.Context import for the constant. Some files may already import Context or may not, so each one needs a check.

No new test is needed, because the value passed is identical. The existing tests already pin down the behaviour that matters: the installation ID stays stable across calls, sound_version reads back as "v1" after a download, and options seeded in the store bring Firebase back at the next start. They should still pass unchanged. I should grep the project for any remaining getSharedPreferences("native", 0) calls so no place is missed.